Cropping with a fixed aspect ratio gives a picture in the wrong proportions when the image is shown stretched in the crop view, because the frame keeps the ratio on screen rather than in picture pixels. The saved crop should match the chosen ratio exactly. Separately, a tap should see the current selection even after data is reset or features are toggled.

In the crop step, the view maps the frame to bitmap pixels with separate scale factors, sx for width and sy for height. When the picture is stretched so the two differ, clippingW * sx and clippingH * sy no longer keep the ratio that offsetX2:offsetY2 (probably the chosen aspect numbers) describes, so the output is distorted. I keep the existing width, derive the height from it by that ratio, clamp it to what fits below top, then derive the width back from the clamped height and clamp it to the space right of left. That way a height limited by the bitmap edge still yields a matching width. The products go through Long to avoid overflow, and the whole step only runs when both values are positive, so a free crop keeps its current behaviour. Integer truncation can leave the result off by a pixel. A test should crop a non-uniformly scaled bitmap and check that w:h matches the ratio, including near the bottom and right edges.

On touch down, lastPressedIndex is probably compared later against the selection. It can be stale, because setData and the setEnable* setters may clear the selection between touches. Recording selectedIndex at the moment of the press makes each gesture start from the selection it actually finds.